In ExtractTask, the field named totalEntry does not count entries. It accumulates each zip entry's compressed size and is logged as "Compressed Size". The misleading name makes the unzip diagnostics hard to read and easy to misuse. It should be renamed so it says what it holds.

Right now ExtractTask declares an int field totalEntry next to currentEntry. In the loop over zipfile.entries() it adds entry.getCompressedSize() to totalEntry, and it adds entry.getSize() to unCompressedSize. After the loop the value goes into the "Compressed Size" log line. Placed beside currentEntry, the name suggests an entry count, but the field actually holds a byte total. I'm renaming it compressedSize to match unCompressedSize and the log label. This is purely a rename, so behaviour and the logged text stay the same. The field stays an int, which can probably overflow for very large archives. That is a separate concern, and I'm leaving the type unchanged.

I still need to search the class for any other reads of totalEntry, for example in progress updates. This field is private, so the change is probably confined to this class. In the same spirit I'm renaming the unclear local iii in Utils to downloaderTask. No new test is needed beyond confirming the project builds and the log output is unchanged.